Item types are compared against bare numbers everywhere: 1, 2 and 4 for seeds, and 0, 3 and 5 for other kinds. Readers have to guess what each number means, and comments like "type 2 items fit plain ground" are the only clue. Every such check should instead name the kind of item it means, so the seed, planting and shop rules can be read directly and are harder to get wrong.

In the raked-ground object, two checks decide whether the selected item is plantable. One highlights the tile when the ground has no vines and the item is type 2, when there are vines and it is type 4, or when it is Wood and there are no vines. The other starts the farmer's seed job for type 2 or 4. Nothing says that 2 means a field seed and 4 a vine seed. The same numbers recur in the missions seed pick, the shop filters, the plant pot (type 1), the growing plant and the renderer's placement messages. If one site drifts out of step, planting quietly breaks.

I'll refer to these by named constants on Item: field seed, vine seed, pot seed, ground object, ground decor and other. I'll use them at every comparison site rather than add an enum. The type is stored as an int and probably read that way from data and saves, and constants keep that representation unchanged. Each constant must equal the old literal exactly, or behaviour changes. The Wood check by name stays as it is. A test should assert the constant values and that a field seed is still accepted only on vine-free ground and a vine seed only on vines.